The dispatch switch in DispatchRunnable's run method is hard to read. Several cases bind their locals under generic numbered or type-derived names: hashSet, taskCompletionSource2 and taskCompletionSource3, and appMessage through appMessage6, plus a bare "argument". A reader cannot tell what each local is for without tracing it back, and in a switch this long the names blur together across cases. I want these locals to say what they hold, such as the keys being written, the source a task call completes, or which app a delete, set, get, batch or update targets. Behaviour must stay exactly the same.

The run method dispatches on an integer case and, in each branch, casts target, value and extra into locals before doing the work. The Java scoping of a switch without braces means every local in every case shares one scope, which is probably why the names carry numeric suffixes: appMessage, appMessage2 through appMessage6, taskCompletionSource2 and taskCompletionSource3. Those suffixes avoid collisions but tell the reader nothing. In case 10 the String is called "argument" even though it is the JSON passed to the index call, and in the write path the set of document keys is just "hashSet".

The fix I want is purely naming. Each local gets a name tied to its case's purpose: writtenKeys for the keys gathered from the PendingWrite list before building WriteMutationsTask, callSource for the completion source in the TaskCall case, initSource in the plugin-host case, and indexApp, deleteApp, setApp, getApp, batchApp and updateApp for the AppMessage in cases 10 through 15, with indexConfigJson for the string in case 10. Because all cases share a scope, every new name must be unique across the whole switch. Prefixing by operation guarantees that, and I need to check the neighbouring locals already in use (setRef, setMessage, getResult, batchResult, updateRef and so on) so nothing shadows or clashes. Calling the config string indexConfigJson is my reading of what the index call receives; I should probably confirm that against the caller before settling on it.

An alternative the code suggests would be wrapping each case body in braces so plain names like app or source could be reused. That changes more lines and reshapes every case's structure. Extracting each case into a helper method is cleaner still but far larger, and it risks altering the break and exception flow inside the try blocks. Renaming keeps the control flow byte-for-byte the same and is easy to review, so I am keeping the scope as it is.

The edge cases are all about completeness. Each old name has to be replaced at every use within its case. In case 6 that covers the IndexedCallback construction and both catch branches, including the IllegalStateException wrap. In case 9 it covers setResult and the catch. In case 1x the delete, get and update chains each pass the app into FirestorePluginHost.getFirestore. If any old identifier is left behind, compilation fails, which is a useful safety net. There is also a quieter risk: a missed rename could happen to land on a different case's local that still exists and compile anyway. Choosing operation-specific prefixes makes that unlikely.

Nothing outside this file should need to change, since these are method-local variables. The existing comments stay accurate and do not mention the old names. They describe the shared timestamp, the deduplicating key set and the exception wrapping.

For testing there is no new behaviour to pin. Compiling cleanly is the main check. Beyond that, any existing tests that exercise the write path, the TaskCall path (both the normal and the throwing call) and the Firestore delete, set, get, batch and update dispatches should pass unchanged. If the TaskCall path lacks a test, one that checks a thrown non-Exception Throwable still completes the source with an IllegalStateException would be worth adding, since that branch is the easiest to break when editing.